The settings screen's code uses bare numbers where Android framework constants belong. Window flags are passed as Integer.MIN_VALUE and 67108864, the language popup's width and height are set to -2, and the device list's layout manager gets an orientation of 1. Javadoc comments even have to spell out what -2 and 1 mean. The same -2 height appears in the notification adapter's popup. Readers shouldn't have to decode these values. Behaviour must stay exactly the same: status bar handling, popup sizing and the vertical, non-reversed device list.

Right now SettingsActivity's setup code calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). The comment above those calls explains why: drawing system bar backgrounds while clearing translucent status is what lets the dark mode listener's setStatusBarColor take effect. The numbers themselves don't say which flags they are. Integer.MIN_VALUE is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll refer to them by those names. That needs an import of android.view.WindowManager, which the file doesn't have yet.

In showlanguagePopup, setContentWidth(-2) and setHeight(-2) both mean wrap content. ListPopupWindow has its own WRAP_CONTENT constant, so I'll use that rather than ViewGroup.LayoutParams.WRAP_CONTENT. It keeps the intent local to the class being configured and needs no extra import. In deviceListResponse, the LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. The reverseLayout argument of false stays as it is.

The Javadoc on both methods currently carries the decoded meaning in parentheses: "(-2)" after "wrap content" and "(1)" after "vertical". Once the code names the constants, those notes are redundant, so I'll drop them and leave the rest of each comment alone. The other facts in those comments stay true and I won't touch them. Position 0 maps to "id" and 1 to "en", and a null or empty device list hides the section.

NotificationAdapter has the same pattern: listPopupWindow.setHeight(-2). I'll change it to ListPopupWindow.WRAP_CONTENT in the same pass so the two popups read alike. Its content width already comes from Utils.measureContentWidth, so only the height changes there. I should also search the project for other bare -2, 1 or flag integers passed to these APIs. I'll treat any further hits as candidates to check, not assume they exist.

All of these are compile-time constants with the same values, so the compiled behaviour should be the same. The risk is picking a constant whose value doesn't match, for example confusing the translucent status flag with the translucent navigation flag. I'll confirm each value against the framework before settling on it. No unit test can tell the values apart, because they are identical. A quick manual check is enough. In dark mode, the status bar colour on the settings screen should still change. The language popup should still size to its content and be anchored to languageButton. The device restriction list should still scroll vertically in normal order.